On the create-food form, the serving-size field ignores its keyboard action. The form builds an IME action for it, but pressing that key on the soft keyboard does nothing useful. Entering a food should flow smoothly from one field to the next, so this field should act on its keyboard action like a normal form field. Other text fields in the app should behave as they do now.

In AnimatedFoodSection, the serving-size field is drawn through w_2.H from app.followup.ui, and that name is unclear. Before the call, the code builds imeOptions and an N_2 keyboardActions that wraps an ActionDispatcher over the focus manager, the keyboard options and a callback. It passes both in the same long argument list that LabeledFields.labeledTextField takes. I want the field drawn by LabeledFields, the shared outlined-field helper with label, hint and placeholder. Today that helper reads the keyboard options but leaves extra12, the keyboard-actions slot, unread. So I switch this call to labeledTextField with the arguments unchanged. In the helper, I read extra12 as an app.textinput.N_2 and hand its real value to keyboardActions.

I don't want a separate field just for this form. Callers that leave extra12 null, or pass something that isn't an N_2, fall back to KeyboardActions.Default, so they keep the behaviour they have now. I also update the helper's doc comment so extra12 is no longer listed as unread. A test should check that triggering the IME action on the serving-size field runs the dispatcher. It should also check that a labeled field with no actions still works with the defaults.